The activities and adapters still cast every findViewById result to its view type, for example (Toolbar) and (RecyclerView), even though the lookup is generic now. Those casts add noise and lint warnings across many screens. The code should read cleanly with no redundant casts and no change in behaviour.

In Conversational.onCreate the toolbar and the recycler view are both fetched with findViewById and then cast explicitly to Toolbar and RecyclerView. findViewById is generic in current Android SDK and support-library versions, so the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. Removing them changes nothing at runtime. If the id pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

I want the same cleanup applied consistently rather than only in one activity. GoingShopping, Air, Family, Bus, Bank, Car and Cinema share this pattern, including the AdView lookups in Bus and Bank. So do the view holders in AlbumsAdapter and FarewellAdapter. The remaining calls, such as setSupportActionBar and setHasFixedSize, stay as they are. There is no real logic to test here. A compile and a quick launch of each screen, checking that the toolbar and grid still appear, is enough.